Error logging across the pay SDK passes bare numeric codes such as 6029 and 6021 straight to Logs.e and Logs.w. Nothing states what each code means, and the same code is copied by hand into many files. These codes should be defined once and referenced by name, so they stay consistent and easy to find. The logged values must not change.

In VerifyCodeOrderFlow, when adding a tradeId to the query queue throws, the catch block calls Logs.e("PaySequence", 6029, ...) with the code written as a literal. The same pattern runs through OrderStore, OperatorSyncOrderDao, InitCommander, WebViewCtrl and others, and 6021 and 6017 each appear at more than one call site. A literal says nothing about what it stands for. When one code is reused across files, nothing ties those call sites together except a person retyping the same number.

I'm putting the codes in one holder in cn.uc.paysdk.core as named constants, and each call site will pass the constant instead of the literal. A per-class local constant would only move the duplication into each class, so a single shared holder is the better fit. Every constant has to keep its current numeric value, so the logged output stays the same. That holder has to exist before any of these imports compile. A test should check the constant values, for example that ERROR_CODE_6029 equals 6029.